The liquidation-map search screen fills its coin and exchange lists through an adapter method named `k0`. The name says nothing about what it does. These calls should use the adapter library's readable list-replacing method so the code is clear and matches the other fragments being cleaned up.

In `LiqMapSearchFragment`, `showCoinMarkets` passes the market list to `coinSearchAdapter.k0(...)` and then calls `notifyDataSetChanged()`. The exchange path builds `lastList` and passes it to `exAdapter.k0(...)`. Both calls replace the adapter's data, but the name is unclear. `SearchFragment`, `ExchangeFragment` and `LsAccountsFragment` are all moving to the library's named API. There, `k0` becomes `setList`, `p0` becomes `setOnItemClickListener` and `y()` becomes `getData()`. So `setList` is the right replacement here too, rather than a local helper or a direct data mutation.

Behaviour should not change. The explicit `notifyDataSetChanged()` after the coin list stays, even though `setList` probably already notifies. The comment says `coinSearchAdapter` exists only in "coin" mode, and that null risk is left as it is. I still need to check the rest of this fragment for other unclear adapter or refresh-layout calls and their imports. A test should confirm that both lists show the same items after loading.